The local variable holding the Retrofit request in SIPictureSetTags.changePhotoTag is named pictureSetTagsRequestis, with a stray "is" on the end. Several sibling SI classes have the same kind of problem: their request variables are misspelled or copied from another endpoint. Each variable should simply name its own request type, so the code reads correctly and doesn't mislead the next person editing it.

In changePhotoTag, the method creates a BaseSIRequest.PictureSetTagsRequest from the adapter and stores it in pictureSetTagsRequestis. It then uses that variable in both branches. When mFragment is null, it calls request(getPath(), mRequestMapData, mSig) directly. Otherwise, it wraps that call in AppObservable.bindSupportFragment. Both branches chain Func1NetSuccess and Func1PictureSetTags. The extra "is" is just a typo, but the same sloppiness elsewhere is worse. SIAccountSendPasswordSMS and SISendRegSMS call their variable initByCodeRequest. SIAlbumTimeLine uses authPicUploadRequest. SIAccountVerifyPasswordCode uses verifyPhoneRequest and a mapper named Func1SIVerifyPhone. Those names point readers at the wrong endpoint.

I'm renaming each variable to the lower-camel form of its interface type: pictureSetTagsRequest here, and accountSendPasswordSMSRequest, accountUpdatePasswordRequest, sendRegSMSRequest and albumTimeLineRequest in the sibling classes. I could add a shared helper that builds the request, but that would change the structure. This is a rename only.

Every use in a method has to change together, including both branches here, or the code won't compile. The inner mapper in SIAccountVerifyPasswordCode is public, so before renaming it I still need to check whether anything outside that class refers to Func1SIVerifyPhone. Behaviour doesn't change. Existing tests should still pass, and compiling proves every reference was updated.